The dialogue scene settings panel's listener calls the translate view model's and the content adapter's internal setters directly: the wear-feature toggle, the self-speak prompt, sound-source separation, the glasses font and the adapter's text size and line spacing. This ties the panel to protocol-level names. The panel should instead use one small set of entry points on the view model and adapter, named after the panel's own options and sizes. Every switch and slider must behave exactly as it does today.

Today onOptionKChanged calls setWearFeatureEnabled with mode 0. onOptionIChanged calls setShowSelfSpeakPrompt, onOptionOChanged calls setSourSeparated, and onTextSizeChanged calls setTranslateFont with 0. On the adapter side, the word-spacing step feeds FontSizeUtils.getFontSize into setTextSize, and the letter-spacing step feeds getSpacingSize into setLineSpacing. Nothing is broken. The issue is that the listener has to know which low-level command each panel control maps to. I am moving that mapping into the view model and adapter, the same way the activity is starting to route the display-mode dialog through a single configChange call.

I am adding thin delegating methods rather than renaming the existing setters. Other callers probably still use setWearFeatureEnabled, setTranslateFont and setTextSize, and renaming them would ripple through the project. The wrappers keep behaviour identical. K and the text size still carry index 0, because that index is what the underlying calls expect, so the listener still passes it. On the adapter, the new font-size wrapper must go to setTextSize, which redraws, and not to setTextSizeSilently, which only stores the value. Otherwise the slider would stop updating the visible rows. The odd pairing of word spacing with font size and letter spacing with line spacing stays as it is. onOptionDChanged and onLineSpacingChanged remain no-ops.

A test should check each wrapper in isolation. Toggling K either way should reach setWearFeatureEnabled(0, value). I and O should pass their value straight through. A text-size progress should arrive at setTranslateFont(0, progress). On the adapter, the font-size and spacing calls should trigger the same redraw that setTextSize and setLineSpacing do.